Network adapters need to work with a banner request through the shared mediation contract: read its size and size type, get its layout params (the standard one and a height-capped one), and hand back the banner they loaded. Today the banner request class only offers these under its own names, such as `sizeIndex` and `createLayoutParams`, so adapters cannot treat it as a generic banner request. The request should satisfy that contract, with the size type available as `sizeType`. Size selection, format re-derivation and layout sizing must behave exactly as they do now.

BannerRequest2 declares that it implements AdContext, and it tracks two pieces of state: `size` and `sizeIndex`. `sizeIndex` is 0 for banner, 1 for leaderboard, 2 for medium rectangle and 3 for any other size. The init block starts MEDIUM_RECTANGLE and NATIVE formats at index 2 and every other format at 0. `setAdSize` maps the new size to its closest standard size to choose the index. For non-native formats it also re-derives the format: INLINE_BANNER for inline sizes, MEDIUM_RECTANGLE for index 2, and BANNER otherwise. `createLayoutParams` reads the index to decide between a standard size and the exact size.

AdContext now extends AdRequest2 and BannerSize. BannerSize asks for `size` and `sizeType`. AdContext also asks for the fixed and flexible layout params and for a getter and setter of the mediation banner. The class has no `sizeType`, and it has none of those four methods, so it no longer fulfils the interface.

I could keep `sizeIndex` and add a `sizeType` that forwards to it. That would leave two names for the same value in an open class, and they could drift apart. Instead I'll rename the field to `sizeType` everywhere in the file: the init block, the copy from another request, `createLayoutParams`, `setAdSize` and the doc comments. I'll make `sizeType` and `size` `final override` so subclasses can't redefine them.

The two layout getters just delegate to the existing helpers: `createLayoutParams` for the standard layout and `createCappedLayoutParams` for the capped one. That way there is only one sizing path. The mediation banner goes into a private nullable field. Setting it also passes a non-null ad to `setBannerAd`. A null ad only clears the field and triggers nothing else. Other code that still reads `sizeIndex` probably exists and needs a look.

The test should pin the mapping and the layouts at hdpi. Setting LEADERBOARD should give type 1 with the format still BANNER. An inline 320×400 size should give type 2 with format INLINE_BANNER. Its fixed layout should be 450×375, and its flexible layout should be 480 wide with the height capped at 375. A fixed 320×32 size should give type 3 with a layout height of 48. The test should read these values through the interface-facing names so it catches any break in the contract.